The quit-plan section of the recommend header misbehaves. With two pending plans, the first card's countdown can never be stopped. Refreshing or hiding the section leaves old countdowns running and writing to the views. Countdowns longer than a day drop the day part, so the time shown is wrong. When the first card's countdown ends it shows different text from the second card's. The auto-scrolling news keeps running after the news area is hidden. Recycled icon cells can keep a click action they should not have, and the novice triple-gift block is always hidden. All of these should behave correctly.

Right now both quit-plan cards share one `timer` field. When the second card is also pending, its `CountDownTimer` is assigned to the same field, so the first card's timer is unreachable and cannot be cancelled. Nothing cancels timers at all: `initQuitPlanListData` builds new ones on every call, and the branch that hides `quit` only changes visibility. Each refresh can therefore stack another set of timers, all still ticking into `tv_quit_plan_sale_remaining_time_first`/`_second` and, on finish, changing those views after newer data has arrived.

I'm giving the second card its own `timerSecond` field and adding one small helper that cancels both. I call it at the top of `initQuitPlanListData`, before any new timers are created, and in the branch that hides the quit area. A list would handle any number of cards, but the layout has exactly two fixed card slots, so two fields match the code. `timeStamp` is still shared and is overwritten by the second card. That is harmless because each timer gets its value when it is built, and I'm correcting the comments to say so. Null checks cover the case where only one timer, or none, was ever created.

The tick text computes `d` (days) but never prints it. Any sale more than a day away shows only hours, minutes and seconds, which reads as less time than is left. I'm prefixing `d + "天"` when `d > 0` in every tick handler that uses this format. Sub-day countdowns keep their current look. Also, when the first card of a pair finishes it sets "即将开始", while the second card sets "立即上车". At that point the sale has started, so the first card should say "立即上车" too.

There are three smaller leaks of the same kind. In the news branch, when the view stub is hidden, `subscribe_auto_news` stays subscribed and keeps driving the scrolling view. I'm unsubscribing it there, with a null check because the subscription may never have been created. In the icon adapter, a recycled `convertView` keeps the click listener it got for an earlier item that had a link. The `else` branch now clears it so items without a link do nothing. Finally, the method that sets the gray deposit/invest icons ends by hiding `ll_novice_triple_gift` unconditionally, which probably overrides whatever visibility was decided earlier for that block. I'm removing that line. Whether anything else now needs to hide the block in the right cases still needs a look.

Edge cases: if `initQuitPlanListData` is called with an empty list, the timers are still cancelled first, which is what we want. If only the first card is pending and the second is on sale or sold out, `timerSecond` may still hold an old timer from a previous load. That is why I cancel it up front rather than only when replacing it. Cancelling an already finished `CountDownTimer` is harmless.

Tests should check several things. Two pending plans should give two live timers, and a reload should leave only the new ones running. Hiding the quit area should stop both. A remaining time over 24 hours should show the day count, and one under 24 hours should show no day part. The first card's finish text should equal the second's. A recycled icon cell without a link should have no click listener.